Wherever the plugin fetches its own instance through `getPlugin(Main.class)`, the code wraps the result in a redundant `(Main)` cast or extra parentheses. This adds noise and may trigger redundant-cast warnings. Clean up these calls so they read plainly while behaving exactly as before.

In `Main`, `getTriggerMode` and `toggleTriggerMode` cast the result of `getPlugin(Main.class)` back to `Main` before calling `getConfig()` or `saveConfig()`. Elsewhere, `ChannelLink.listLinks` and two methods in `Request` wrap `Main.getPlugin(Main.class)` in needless parentheses and assign it to a `Plugin`. Passing `Main.class` likely already gives back a `Main`, since the method is probably generic on the class argument, and `getConfig`/`saveConfig` exist on the plugin base anyway. So the casts and parentheses add nothing. That generic signature is worth confirming before dropping the cast.

I am dropping the casts and parentheses rather than caching the instance in a field. Caching would change when and how the lookup happens, and I only want the syntax cleaned. Behaviour should stay identical: the same `linkType` reads and writes, the same save, the same message to the player. A compile check is the main test. A quick toggle test that `linkType` flips between "world" and "region" and gets saved would confirm nothing shifted.